Several screens pass bare string literals for notification names ("NEW_EVENT_INTERSTITIAL", "FAVORITES_CHANGED") and database column names ("category", "content", "_id"). A typo compiles fine and then fails silently or throws at runtime. These names should come from one shared definition that the compiler checks.

In FraseView, populateFields posts "NEW_EVENT_INTERSTITIAL" through ObservingService on every content change. If the listener expects a slightly different spelling, the interstitial event is dropped and nothing reports it. I want the name to live with the ad code as AdManager.NEW_EVENT_INTERSTITIAL and referenced here through a new import. The same thing happens in other classes. FavoritesActivity's observer registration moves to ContentDAO.FAVORITES_CHANGED. The cursor column lookups in CategoriesActivity, SearchActivity, AlarmReceiver and DetailDialog move to the ContentsDbAdapter KEY_ constants.

This only works if each constant's value matches the literal it replaces exactly. Otherwise the posters and observers stop meeting. The receiving side of the interstitial notification, probably in AdManager, needs to use the same constant. A test should post the notification through the constant and check that the ad observer receives it. A second test should check that a fetched cursor resolves each KEY_ column.